The daily reader still downloads its master index (total.xml) from the old media host, and when it picks the current month it only accepts entries on that old host. Content now lives on a new media host, so both need to point there.

Right now the activity derives total_local_path by passing the total.xml URL through StringUtil.formatFileName, deletes any existing file there, and calls DownloadManager.simpleDownload with the same URL. Later, a loop walks monthList from the last entry backwards and takes the first one whose getUrl() starts with the old host prefix as monthTotal. All three places hard-code the host, so they have to move together. If only the download moved, the prefix check would probably match nothing once the index lists the new host, and monthTotal would not be set. The local file name changes too because it comes from the URL. That should be harmless, since the file is deleted and fetched again each time. A file left under the old name may linger, though.

A test should check that total.xml is fetched from the new host. It should also check that monthTotal is the last month entry carrying the new prefix. The parsing runs under Robolectric, so the SAX factory needs to be namespace-aware, as on a device, for the handlers' local-name lookups to work.